The version update card still looks up its host activity through the older app.util2.ContextActivities helper, while the other promotion cards are moving to the shared context-extension lookup in util. It should use the same lookup so the cards behave consistently and the old helper can eventually go.

Today onTap in VersionUpdateCard sends the "update" tracking event, then calls ContextActivities.findActivity(context). If the result is a FragmentActivity it shows an UpdateDialog; otherwise nothing opens, although the event has already gone out. The need is consistency: the sign-up, Earth Week and property review cards are switching to the extension from util, and leaving this card on the old helper keeps an extra dependency alive for no reason.

Since context can be null, I call the extension with a safe call, context?.findActivity(). A null context then yields null, fails the FragmentActivity check and shows no dialog, which keeps the current outcome and the comment about the event being sent anyway. I keep the tracking call first and the dialog logic unchanged. Whether ContextActivities can be deleted depends on remaining callers, which still needs a look. A test should pin down that a FragmentActivity context, probably including one wrapped in a ContextWrapper, shows the dialog, and that a null or non-activity context only sends the event.